The warning row shown when a user holds the maximum number of reward tickets does not lay out properly. The call that gives the row its measure policy has ended up inside a comment, so it never runs. The warning icon and message are then not arranged as a top-aligned row with 4 dp spacing. The block also relies on unclear short names for padding, the row policy and the typography style. This makes it hard to check that the row gets the intended padding and the caption text style. The row should lay out correctly, and the code should say plainly what it uses.

In the content lambda, the warning row builds an arrangement spaced by 4 dp. It gets a padded modifier from `PaddingKt.g(Modifier.Companion, 6.0f, 8.0f)` and a measure policy from `RowKt.a(...)`. It then starts a reusable node and writes the node's properties. The comment above those writes runs straight on into `ComposeJvmNames.Updater_set_impl(composer7, measurePolicy, ComposeUiNode.Companion.getSetMeasurePolicy())`. That whole call is therefore commentary, not code. The node gets composition locals, the key hash, the reconcile step and the modifier, but never its measure policy. That is the real defect: the row is emitted without the policy that should place the icon and text side by side.

The fix is to end the comment ("…before endNode.") and put the measure-policy setter on its own line as the first of the setters. It must come after `startReusableNode`/`useNode` and before `endNode`, as the comment says. That gives the same order other row blocks use: policy, locals, key hash, reconcile, then modifier. I won't move it anywhere else, because the comments insist these writes belong to the node just started. I will only set the policy; I won't move how the policy is computed, since the hash, locals and materialized modifier are captured before the node on purpose.

While I'm here, I'll swap the opaque names for descriptive ones. Padding goes through `ComposeJvmNames.PaddingKt_padding_VpY3zN4` with the same 6 and 8 values. The policy comes from `RowKt.rowMeasurePolicy` with the same arguments. The text style comes from `getTypography(...).getCaption()` in place of the field `l`. These should keep behaviour the same; the arguments are unchanged. The same swallowed-setter comment and the same short names probably appear in other row blocks, such as the review list header and the share button row. They need the same treatment, and I should search the project for that comment pattern.

A test should compose this warning row and assert the result. The icon and text should sit in one row, with the text starting 4 dp after the icon's end. The row should carry its 6/8 padding, and the text should use the theme's caption style. A check that the node really receives a measure policy would guard against the setter being commented out again.